The comment item composable still goes through in-house helper layers for several Compose internals. It reads the layout-node setters from DefaultKeys, materializes modifiers through ComposeLayoutModifier, calls the Material3 IconButton entry point directly, and takes the icon set from IconFactory. Other screens are being moved onto the standard Compose node setters, modifier materialization and the shared MaterialBridges wrappers. This file should follow them so that the whole UI layer builds against a single set of Compose APIs, and the comment list, reply bar and like row should behave exactly as they do now.

Right now CommentItem pulls four setter values from DefaultKeys: setModifier, setCompositeKeyHash, setLocalMap and setMeasurePolicy. All four are typed as ComposeLambda5 and passed to UiBridges.updaterSet. Further down, the field row materializes its modifier with ComposeLayoutModifier.materialize, and the reply bar's close button calls IconButtonKt.IconButton directly. The like row assigns IconFactory.icons to an IconSet local. The emoji loop also declares its empty-sentinel local as ComposerEmpty, even though the value it receives is Composer.Companion.getEmpty(). The need is consistency: other screens (ExpandableSheetHost, YearPickerPane, PlaceNoteSheet) are moving to ComposeUiNode.Companion setters, ComposedModifierKt.materializeModifier and MaterialBridges.IconButton. This file still depends on the old helpers.

For the setters I will use the ComposeUiNode.Companion getters and type the locals as Function2. getSetModifier, getSetCompositeKeyHash and getSetMeasurePolicy map across by name. The one to get right is setLocalMap, which becomes getSetResolvedCompositionLocals. It receives a CompositionLocalMap, so that is the setter that matches. The file already calls ComposeUiNode.Companion.getSetCompositeKeyHash() and getSetModifier() inline in the like row, so this also makes the two parts agree. Because UiBridges.updaterSet is already the call site, the calls themselves stay the same; only the source and type of the setter values change. hashUpdater still comes from DefaultKeys. Nothing in the other migrations touches it, so I leave it for now.

The obvious alternative is to keep routing through DefaultKeys and just redirect those fields. That would leave one more indirection alive, though, while the sibling files call ComposeUiNode directly. For materialization I switch to ComposedModifierKt.materializeModifier, as the other screens do. The file already imports things from androidx.compose.ui, but I still need to check whether ComposedModifierKt is imported here. The sibling files add that import explicitly.

For the close button I call MaterialBridges.IconButton rather than IconButtonKt.IconButton. The bridge takes one more nullable argument before the content lambda, so the call gains an extra null. The CallbackDefaults.closeIcon content, the $dirty >> 12 & 0xe | 0x180030 flags and the 60 default mask stay as they are. I should confirm that the bridge's parameter order really puts the extra slot there. PlaceNoteSheet makes the same ten-argument call, which is reassuring. Once nothing else uses IconButtonKt, its import can go.

The icons local becomes Icons.Filled icons = Icons.Filled.INSTANCE, which needs the androidx.compose.material.icons.Icons import. The variable looks unused apart from its assignment: the actual vectors still come from IconFactory.likedIcon() and likeIcon(). So this only changes the type, not what gets drawn. The ComposerEmpty local widens to Object, because Composer.Companion.getEmpty() returns a plain object sentinel. Any comparisons against it are identity checks, so widening the type does not change them. I need to add the kotlin.jvm.functions.Function2 import for the new setter locals.

For edge cases, the order of node updates has to stay the same, and so does the hash write that runs only when inserting or when the stored value differs. I am only changing where the setters come from, not when they are applied, so both stay intact. A test should compose CommentItem with and without atReplyTo and check that the reply label and close button appear and that clicking the button calls onAuthorClick. It should confirm that the like icon toggles with expanded and that the emoji row still renders every entry in QuickEmojis.emojis. A recomposition check should show that the layout does not shift and that no duplicate key-hash writes happen.